In InfoBodyConsumer, a comment refers to an unclear flag "H" when it really means "the fragment is being removed". The HTML rendering branch also checks a bare API level number. Both are hard to read. Clean them up so the intent is clear to maintainers, with no change in behaviour.

InfoBodyConsumer takes an Info, stores its title on the InfoDetailFragment, and updates the toolbar only when fragment.isRemoving() is false. The comment above that check says the toolbar is updated "only while H is false". H is an unclear name that means nothing to a reader. The code calls isRemoving(), so I'll reword the comment to say that: the toolbar is updated only while the fragment is not being removed, and the title is stored either way for getToolbarTitle.

The body is rendered with Html.fromHtml using the flags overload when SDK_INT >= 24 and the older overload otherwise. I'll compare against Build.VERSION_CODES.N. That constant is 24, so the condition and the flag value 62 stay exactly the same, and the existing comment about 62 keeps explaining the flags. Because behaviour is unchanged, no new test is needed beyond the existing ones still passing.